Every Robolectric test that talks to the stub server repeats the same setup: default the stub port to 0 when unset, start `StubServer`, and point `data.api.domain` at it. The copies can drift apart. Each test should get the server the same way from one shared place, so a change to that startup only has to be made once.

Right now `RouteTest.setUp` does the startup inline. If `stub.server.port` is unset it sets it to "0", then calls `StubServer.start()` and writes `mServer.baseUrl()` into `data.api.domain`. After that it builds `HomeActivity`. The same block appears in PayMethodsTest, PayActivityTest, EnrollSuccessActivityTest, AddressJobsTest, DataLayerTest, the Discover and LessonFeedback tests and several route tests. `OrderJobsTestSupport` already collects shared order-test setup such as `useOwnDataCopy()`, so I am putting a static `startServer()` there that returns the `StubServer`. I prefer that to a new helper class. `DiscoverJobsTestSupport.startServer` will delegate to it and keep its own `clearReceived()` call.

In `RouteTest`, the order of work and the field assignment stay the same; I only need to import `com.zaltenex.newclass.order.OrderJobsTestSupport`. The shared method has to keep the "only set the port if it is absent" check, so a port passed in from outside is still respected. It must also set the domain before any activity is built. The existing route tests passing against the stub is enough to show that nothing changed.